On the home settings screen that opens from the sections' Home row, tapping the event date, the time zone, the event type's description or the photo does nothing. The host cannot change the event's date, time zone, design or cover photo there. Each field should open its picker so the chosen value can be stored.

Right now the layout binding FragmentSettingsHomeBinding has an executeBindings that only clears mDirtyFlags under the lock. Nothing connects eventDate, eventTimezone, descriptionText or imageIcon to the fragment, so taps go nowhere. The layout binds no values, so I don't need per-expression code. I'll read the flags into a local inside the synchronized block, then clear them. When bit 0x2 is set, which I take to be the first pass or the fragment being set, I attach click listeners. Each listener looks up `fragment` when the click happens rather than capturing it at bind time. That way a null or later-assigned fragment is handled, and a click with no fragment does nothing. Date calls onDateClick, time zone calls onTimezoneClick, description calls openEventTypePicker. The photo goes through MainApp's photo controller, calling requestCameraPermissions with the fragment's base activity and passing false.

Reaching the Home row depends on the sections list keeping that row. A reload in SectionsRepository empties the table, so I also call refreshSections() there to put it back. A test should open Sections, tap the Home row's edit button, tap eventDate, pick a date in the DatePickerDialog and save. It should then check that date_start is stored as the chosen day.